The bookings filter screen misbehaves in several ways. Tapping the barcode button with ZXing installed opens the scanner more than once, and the scanned booking number is not reliably picked up. While a month or year is loading, the shown list is emptied at once and refilled off the UI thread, which can leave the list broken or crash it. Month and year chosen with the arrows are not remembered by the hosting activity. The date picker opens on day 0 instead of a real day. All of these should behave correctly.

Right now the scan button, when ZXing is installed, builds a SCAN intent and calls startActivityForResult with request code 0. It then creates an IntentIntegrator on the Sherlock activity and calls initiateScan, and finally calls startActivity on the same intent. That is up to three scanner launches for one tap. Only the first two expect a result, and code 0 is probably not what onActivityResult checks for, since it presumably parses through the integrator, which matches on IntentIntegrator.REQUEST_CODE. I want one launch, from the fragment, using IntentIntegrator.REQUEST_CODE. That keeps the intent with ONE_D_MODE that is already built and lets the existing parsing recognise the reply. Calling initiateScan alone would also launch only once, but from the activity rather than the fragment, which would probably change where the result is delivered. I still need to check that onActivityResult really receives the result when it is started from the fragment.

The list loading is the serious problem. The CallListaPrenotazioni constructor clears listViewPrenotazioni and replaces listaPrenotazioni before the task runs. doInBackground then adds rows to both from a worker thread while the current adapter may still be bound to listViewPrenotazioni. A ListView whose backing data changes with no notification, from another thread, is exactly how you get inconsistent rows or a crash. Two tasks started close together, for example by pressing the month arrow twice, would also write into the same lists. My fix is to give each task its own nuovaLista and nuoviDettagli, fill those in doInBackground, and publish them in onPostExecute on the UI thread just before the new adapter is built. I clear listViewPrenotazioni and addAll into it rather than reassigning it, in case other code holds that reference. listaPrenotazioni can simply be reassigned, as the constructor already does today.

One edge case: if a JSONException stops parsing partway, the rows collected so far still get published. That matches today's behaviour, so I leave it alone. The "indiceriga" index still lines up because both new lists are filled in the same order, so I only update that comment.

The four arrow handlers for month down, year down, month up and year up update tvMese or tvAnno and reload the list, but MainActivity never learns the new value. After each text update I pass the text to MainActivity through setMeseFiltroPrenotazione or setAnnoFiltroPrenotazione, so the month goes in zero-padded form. I need to confirm those setters exist in MainActivity, add them if not, and check how MainActivity uses the stored values, probably to restore the filter when the fragment is recreated. The cast assumes the fragment is always hosted by MainActivity, which I should also verify.

customDatePicker builds a DatePickerDialog from tvAnno and tvMese, with the month shifted to 0-based, but passes initDay = 0. Day 0 is not a valid day of the month and may roll back to the previous month. Setting it to 1 opens the picker on the first day of the filtered month.

Tests should show that one tap launches exactly one scanner activity, with IntentIntegrator.REQUEST_CODE as the request code. They should show that the displayed list and listaPrenotazioni stay unchanged until onPostExecute and are then replaced in matching order. They should show that each arrow press hands MainActivity the same text that tvMese or tvAnno now shows, including a leading zero for single-digit months. Finally, the date picker should open on day 1 of the filtered month and year.